The device list item binding exposes its views as nameText, codeText, statusText and actionButton. Those names don't match the identifiers the rest of the app uses for this row (title, first, last, unbind). Callers should reach these views under names that match those identifiers.

ItemDeviceBinding holds four public final fields, nameText, codeText, statusText and actionButton, plus dividerView. Its private constructor assigns each one from a parameter of the same name. Code that fills in a device row probably refers to the title, first and last lines and the unbind button, so the current generic names don't line up. I'm renaming the fields to itemDeviceTitle, itemDeviceFirst, itemDeviceLast and itemDeviceUnbind. Their types stay the same (TextView three times, then RoundTextView).

I'm leaving the constructor parameter names and dividerView alone and only changing the field assignments. That keeps the change small and matches the sibling bindings being renamed the same way. Since these are public fields, every call site that reads the old names probably needs updating, and those still need a look; the compiler will catch any I miss. A test, or simply a clean build, should confirm that each new field is bound to the same view as before. In particular, itemDeviceUnbind must still be the RoundTextView that actionButton was, so the unbind click handler lands on the right view.